The two tests in LicenceRefusalTest repeat the same long setup almost word for word: getting the application, granting the licence-check permission, preparing the settings, creating an observer that counts refusals, building the controller, and running the main looper. The only real difference between them is the failure threshold. This repetition hides what each test is actually about and makes it easy for the copies to drift apart. The tests should read as two scenarios that differ only in the threshold, and their assertions and behaviour should stay exactly as they are.

Today both test methods build everything locally. Each one fetches the Application from RuntimeEnvironment, grants "com.android.vending.CHECK_LICENSE" on its shadow, gets Settings, sets ESetting.MarketLicenseFailures to 0 and ESetting.MarketLicenseFailuresTreshold to a value (1 in refusedLicenceIsReportedOnceThresholdIsReached, 3 in withinFailureThresholdTheAppStaysLicensed), creates an IAmlLicenceObserver whose onDontAllow increments a one-element refusals array, constructs an AmlLicenseContoller and idles the main looper. After that, the tests diverge only in their assertions.

I want to pull that shared part into a private helper that takes the threshold and returns the controller. The assertions still need the refusal counter and the settings, so returning just the controller is not enough. I could return a small holder object, but that adds a type for no gain. Making app, settings and the refusals array instance fields is simpler, and the anonymous observer can then capture the field directly. JUnit builds a fresh test instance for each method, so each test probably still starts with its own counter at zero. Still, I need to confirm that calling RuntimeEnvironment.getApplication() and Settings.get(app) in field initializers works under the Robolectric runner at construction time, and is not too early.

The helper still resets the failure counter to 0 before setting the threshold, so the "within threshold" test keeps checking that the stored failure count ends at 1. I keep the odd names AmlLicenseContoller and MarketLicenseFailuresTreshold as they are, because they belong to other code. The helper gets a short doc comment saying it runs the check against the refusing library with the given threshold.

No production code changes. The tests must keep pinning the same outcomes. At threshold 1, exactly one refusal is reported and isLicensed() is false. At threshold 3, no refusal is reported and the stored failure count is 1. If both tests pass unchanged after the extraction, the refactor preserved their meaning.